NativeAdForwarder does not compile or link against the current ad layer. It still extends a callback type from an old package and wraps loaded native ads in a holder type that no longer matches what the rest of the app passes around. It should build against the shared ad callback and native-ad wrapper that the other ad code now uses. Then the delegate and the loader receive the same kind of object as everywhere else.

NativeAdForwarder extends AdCallback and forwards each callback to the base class and then to a delegate. In onUnifiedNativeAdLoaded, it builds two wrappers around the same Google NativeAd and layoutRes. One goes to delegate.onNativeAdLoaded. The other goes to loader.populateNativeAd, together with the container and the shimmer layout. The problem is that its AdCallback import points at a callbacks package, and its wrapper is nativead.NativeAdHolder. Other ad code is probably moving to l3.AdCallback and f3.NativeAd. The onNativeAdLoaded signature there takes f3.NativeAd, and AdManager's populate path expects the same type, so the forwarder's holder no longer fits either call.

The fix is to switch the base class import to l3.AdCallback and construct f3.NativeAd(layoutRes, nativeAd) in both places. I keep the wrapper fully qualified because its simple name would clash with the Google NativeAd that the method receives. Aliasing the import would also work, as the Kotlin screens do, but Java has no import alias. I keep the two separate wrappers rather than sharing one, so the behaviour stays the same. A test should check that the base class is called first, and that the delegate and the loader each get a wrapper whose admobNativeAd and layoutCustomNative match the loaded ad and layoutRes. Other users of NativeAdHolder still need a look.